The server-reply beans, such as StayPayDetailBean and its nested order, address and goods classes, expose a public setter for every field. They exist only to carry what a reply contained, yet any screen or helper can overwrite an order's amounts, rider details or goods list after parsing. Those values should then no longer match what the server sent. I want these beans to be read-only from app code: filled only by parsing a reply, readable through their getters, and unchanged in what they parse. The same applies to the other reply beans.

StayPayDetailBean wraps a reply as code, msg and data, with data being a StayPayDetailInfo. That inner class carries the order fields: order_id, order_sn, date_added, pay_type, the several money strings, buyer_message, customer_service, the int allow_pay_time, post_time, the rider fields, km, a StayPayDetailAddressInfo and a list of StayPayDetailGoodsInfo. The address and goods classes hold their own string fields. Every field at every level has a getter and a matching public setter. The setters make each bean a mutable holder, even though it only ever describes one reply.

The cause is simply that the setters exist. Parsing goes through Gson, which the Retrofit setup wires in through GsonConverterFactory. Gson writes fields directly and does not go through setters, so the setters play no part in filling the beans. Their only effect is to let later code change the data. I still need to search the project for any call to these setters. The compiler will flag any that remain, and each one needs its own fix rather than a setter put back.

I could make the fields final and add constructors, or add builders. Final fields with all-argument constructors would mean long, brittle constructors for a class like StayPayDetailInfo. Gson would also still have to write those fields reflectively, so final would not express anything true here. Builders are pointless for objects that app code never constructs. Deleting the setters and keeping the private fields and getters as they are is the smallest step that makes the beans read-only from outside. It leaves parsing exactly as it is now. The classes still implement Serializable, so passing them between screens keeps working.

Edge cases come from what Gson does with missing keys. A field the reply leaves out keeps its default. That means 0 for code and allow_pay_time, and null for msg, data, the strings, address and goods. Nothing about that changes, but the wording in the other beans' class comments needs a look. LoginBean and WeiXinLoginBean say code is 0 and msg and data are null "until set". With no setters, that should instead say what happens when a value is left out of a reply. A reply whose goods list is absent still yields a null list from getGoods, so callers that loop over it should keep whatever null handling they have now.

The same treatment applies to the sibling reply beans so the rule is consistent. That includes TuiKuanViewBean, TuiKuanDetailBean, LoginBean and VoucherListBean, each with its nested info classes, as well as WeiXinLoginBean and AddCardBean, plus the others of the same shape. Each one loses its setters and keeps its getters. Afterwards a full build is the main check, because any remaining setter call will fail to compile and show me what to fix.

A test should pin down that parsing is unchanged. It can feed a sample StayPayDetailBean reply through Gson and read it back through the getters. It should cover code, msg and the nested data, including the address fields, the goods list with its refund fields, and allow_pay_time as an int. A second case should omit some keys and confirm they come back as 0 or null. A similar round trip through the converter for one or two of the other beans would show the same holds across them.